The account list screen's binding class does not follow the naming the rest of the login flow is moving to. Other fragments now use bindings named after their layout file, so this screen should match. That keeps the login fragments consistent and means they compile against the same binding naming.

AccountListFragment extends BaseLoginFragment and currently types it with AccountListBinding, even though its layoutId is R.layout.fragment_account_list. Alongside this, SplashScreenFragment moves from SplashScreenBinding to FragmentSplashScreenBinding, and a FragmentAccountListBinding class appears. That class binds fragment_account_list and exposes composeView and backIcon, looked up by id. The old name is the odd one out, and it probably no longer lines up with the binding generated for this layout.

The fix is small. I swap the import and the generic argument to FragmentAccountListBinding and leave the layoutId and the rest of the fragment alone. I still need to check that any place in the fragment that touches binding fields only uses composeView or backIcon, since those are the only fields the new class exposes. I also need to check whether anything else still refers to AccountListBinding. A test should inflate the fragment and confirm the binding resolves the compose view and back icon without errors.